The background work in the retained task fragment crashes with a NullPointerException if the hosting Activity is detached when doInBackground starts, e.g. during a rotation. The task should run its background work regardless of whether an Activity is attached at that moment.

Right now GenericTask.doInBackground calls mCallbacks.getExecutor().execute(params) with no null check, unlike onPreExecute and the other callbacks, which guard on mCallbacks being non-null. mCallbacks is probably cleared when the Activity detaches. If that happens between creating the task and the background thread starting, for example on a configuration change, the call dereferences null and the work is lost. A null check alone won't do, because it would just skip the work.

Instead I capture the executor into a final field, mExecutor, when GenericTask is constructed. At that point the Activity is attached, so mCallbacks is set. doInBackground then uses mExecutor alone. This assumes that every place that creates a GenericTask does so while mCallbacks is non-null, which still needs a check. A test should detach the Activity before doInBackground runs and confirm that the executor still runs and returns its result.